The SVG picture entries in PhotoUtils.svgIcons are typed as a class with an unclear name sitting under an ads library package, and the sizing factor is a field called c. Stickers, overlays and the picker grid all depend on it, so it should be a clearly named app type with a descriptive aspect-ratio field.

Today ImageOverlayItem reads PhotoUtils.svgIcons[index].c three times when sizing. In setScale-like code it builds bounds around the kept centre as (int)(h*c) wide by (int)(h/c) high, and getWidth divides the bounds width by c to get the base size back. The element type is an oddly named class under com.google.android.gms.internal.ads, which makes the sizing rule hard to follow and ties app code to a foreign package. I'll introduce a small app.talk type holding the raw SVG id, the drawable id and a ratio. Only the field name and type change. The arithmetic stays the same: width = size * ratio, height = size / ratio, with int truncation.

The same rename has to reach ImageSticker, TalkCloud.fitPicture, ToolClickListener's bubble and clipart sizing, and the ArrayAdapter in DialogHelper, along with their imports. Ratio must still be nonzero, as before. A test should check that a ratio of 2 with size 100 gives 200 by 50, and that getValue returns the base size apart from truncation.